The offline-pack activation test no longer matches how the app behaves. It puts the SD card's offline folder somewhere the app may not look for it. It gives the device no id, although an activation is bound to that id when the Wi-Fi address is hidden. It also waits on whichever toast came last, so any later toast can break it.

The test should set up the card and device the way the app reads them. It should then check that the "No offline product has been bought on this account." message was shown, that the dashboard opens, and that exactly one activation is recorded for user 101.

Right now `putOfflineCard` builds the card from `Environment.getExternalStorageDirectory()` and creates `Android/data/<package>/files/offline_mn/offline_c_<board>_g_<grade>_2` under it. The app probably now finds its card through the app's external files directories, not the legacy storage root. I'll take the first entry of `getExternalFilesDirs(null)` and cut its path at "/Android" to get the volume root. The rest of the path then stays as it is, and the folder lands where the app's own app-folder lookup ends up. If Robolectric's first external dir were missing this would fail loudly, which is better than silently writing to the wrong place. After this `android.os.Environment` is no longer used, so its import goes and `Settings` comes in.

The activation is tied to the device's id when the Wi-Fi address is unavailable. Under Robolectric `ANDROID_ID` is probably unset, so I'll write a fixed value with `Settings.Secure.putString` before tapping `btnActivate`. That makes the request reproducible. SettingsTest seeds `ANDROID_ID` the same way.

The old wait polled `ShadowToast.getTextOfLatestToast()` for the exact message. If the screen shows another toast right after it, the condition never becomes true. I'll wait for the next started activity with `nextStarted` instead. Then I'll assert `ShadowToast.showedToast` with the message, passing the latest toast text as the failure description so a mismatch is readable. The test then still pins down that the message appeared, that the next screen is `BottomTabParentActivity`, and that `offline_activations` holds one row whose `userId` is "101".